The 60-second wait on the "get SMS code" button is coded separately in AccountActivity and in the login screen. Both copies count down the same way and re-enable the button the same way. The behaviour should live in one shared place so the screens cannot drift apart.

In AccountActivity, sendCode disables the button and requests a close-account code. On success it builds an anonymous CountDownTimer of 60 seconds with 1-second ticks. Each tick writes the seconds left into the button text using getCodeFormat. On finish it re-enables the button and restores getSmsCode. LoginActivity's startCountDown does exactly the same thing with the sendCode TextView. I want a small CountDownTimer subclass in the widget package that takes the TextView and gets its strings from button.context. Keeping a helper method on each activity would still leave the code duplicated. A shared base-class method would tie the behaviour to the activity hierarchy for no reason.

The start() result is still assigned to countDown, so whatever each activity does with that field later keeps working. The error path still re-enables the button directly. The CountDownTimer import in AccountActivity may now be unused and needs a look. A test should check three things: the text after a tick, the enabled state after onFinish, and the restored label.